The ads-enabled setting in AdsDataStore is spelled "AddShow" in its field, getter and setter, which reads like a typo and confuses anyone calling it. Rename it to "AdShow" throughout the code, keeping the app's behaviour and the remote config key it reads unchanged.

AdsDataStore holds a boolean, isAddShow, that defaults to true and is exposed through isAddShow() and setAddShow(). AdHandler checks it before loading banners and native ads and before showing the interstitial and back-press ads. SplashScreen fills it from the fetched config document. The doubled "d" is just a misspelling. I am renaming the field to isAdShow and the accessors to isAdShow() and setAdShow(), and updating the parameter name to match.

Every caller has to move with it: the AdHandler checks and its class comment, the SplashScreen setter call, and the tests in AdHandlerTest and SplashScreenTest that call the setter and getter. I am deliberately keeping the key "isAddShow" in the document.getBoolean call. It names a field in the stored remote config, and renaming it would quietly stop ads being switched from the server unless the backend changed too. The existing tests already pin down the behaviour: ads off means nothing is requested, and the splash screen loads the flag. They only need to compile against the new names.